The reader's settings field `pageIndex` is misleadingly named. It does not point at one page. It counts how many loaded pages have been attached to the pager. The name should say what the field means, so that loops and tests that read it are easier to follow.

Today `ReaderSettings.pageIndex` starts at 0. The message handler sets it back to 0 on a full reload and on an out-of-memory stop, and `LoadErrorShower` does the same. In case 3 the handler walks it up to `pages.size()` while adding views, and it still advances when a page hits OutOfMemoryError. The activity uses it as the upper bound when scanning pages for offsets. So the value is a count of pages handed to the pager. The name "index" suggests the current page, which misleads anyone who reads those loops. I'm renaming the field to `pagesShown` instead of adding a separate counter, because a second field would only duplicate the state. The same pass renames `reloadFlag` to `highlightOnReload` and the `rotation` parameter to `fromStart`.

Every reader of the field has to follow: the activity's offset code, the handler, `LoadErrorShower`, the `Start` harness and this test. The scrolling test should keep its meaning. It records the count, scrolls to the pager's height, and waits until more pages are attached under the new name.